Choosing a cover photo misbehaves. After the user picks an image, or backs out of the system picker, the picker opens again instead of the dialog finishing. The image chooser should appear only once per request, so the user can pick a photo or cancel and get on with it.

CoverPhotoPicker is an MBDialog with no UI of its own. It does all its work in onStart: it sets up a result handler that invokes onPicked when the request code is PICK_COVER_PHOTO and the result is RESULT_OK, then calls close(), and then it calls startActivityForResult with an ACTION_GET_CONTENT image intent. onStart probably runs again when the host comes back to the foreground after the external picker returns. Each time it does, a fresh GET_CONTENT launch goes out, so the user can end up back in the chooser instead of seeing the dialog close.

My fix is a private launched flag on the instance. The handler is still set on every onStart, so a returning result always finds it. Only the launch itself is skipped once the flag is set. Moving the launch into a one-time hook is another option, but I don't know which lifecycle hooks MBDialog offers. The flag probably doesn't survive the instance being recreated, which still needs a look. A test should check that a second onStart fires no new intent.